On the work-order tabs for points, dealing and confirming, tapping 搜索 with an empty search box shows the "请输入要搜索的工单ID" toast. It also wipes the list that is on screen. It should only warn and leave the current orders visible, because nothing new gets loaded to replace them.

In WorkNeedPointFragment, WorkNeedDealFragment and WorkNeedConfirmFragment, the tv_cancel_search handler resets mCurrentPage to 1 and then clears mData before it checks the label. The clear was meant to keep appended results from piling up, since setData appends. In the 搜索 branch with an empty et_search, though, only a toast appears and no request goes out. The list ends up empty and nothing refills it. It probably stays visibly empty once the adapter is next refreshed.

I'll move mData.clear() to sit directly before each request: one before getSearchList and one before getRecordList in the cancel branch. That way the empty-box path leaves mData untouched. Keeping the clear at the top would need a guard with the same condition as the branch below, so clearing next to the request is simpler. The comments need updating in all three fragments. In the test, after the tabs load, I click tv_cancel_search on each of the three fragments with an empty box, idle the looper, and assert that the ids stay (7,1), (6,2) and (9,3).